The optical power view and the topology code around it set and compare ONU modes and line positions with bare integers such as 1, 2 and 3. Readers have to guess what each number means. The existing named constants should be used everywhere, so the states read clearly and stay consistent.

OpticalPowerView already declares ONU_OFF_LINE = 1, ONU_ON_LINE = 2 and ONU_ROGUE = 3. Even so, the field ONU_MODE starts at a literal 2, and the icon selection in the draw code checks ONU_MODE against 1, 2 and 3 to choose between the off-line, on-line and rogue bitmaps. linePosition starts at 0. LINE_HIDE is not among the constants visible here, so I need to confirm it is declared in this class and that its value is 0. If it is not 0, the view's default would quietly change. I want the fields to start at ONU_ON_LINE and LINE_HIDE and the comparisons to use the named constants. Behavior should not change: the same value picks the same drawable.

Callers carry the same habit. SuddenlyActivity calls setLineLeftOrRight(2) and setONUMode with 1, 2 or 3 on PonTopologyView, and compares getONUMODE() against 1. Those calls switch to PonTopologyView's LINE_RIGHT, ONU_OFF_LINE, ONU_ROGUE and ONU_ON_LINE. I still need to check that those constants exist on PonTopologyView and carry the same values. While in the message handler, I also drop the empty isExit and operationType == 3 branches and the needless (int) casts in the log calls. One edge case stays as it is: an ONU_MODE outside the three values still leaves mShowBitmap null before getWidth(). A simple test should set each mode and check that the expected drawable is drawn.